The ruby armor, tool and golem classes are cluttered with redundant casts and fully qualified type names, such as `(int) (1)`, `(float) 0.5` and repeated `net.minecraft.util.SoundEvent` with casts on registry lookups. This makes the code harder to read. Clean it up without changing behaviour.

In RubyHelmetItem, the armor material's `func_200899_b` spells out `net.minecraft.util.SoundEvent` as its return type. It also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to that same type. The lookup already yields a SoundEvent, so the cast adds nothing. The repair ingredient builds `new ItemStack(RubyItem.block, (int) (1))`, where the literal is already an int. I'll import SoundEvent, use the short name, drop the cast, and pass plain `1`. That turns the type and cast noise into ordinary Java without changing what runs.

The same patterns show up elsewhere, so I'll fix them together. They are in the ruby tool tiers' `func_200924_f` and in RubygolemEntity: the drop stack, the hurt and death sound methods, the `(float) 0.5` leap argument, and the extra parentheses around the EntityType builder chain. The empty ResourceLocation in the helmet's sound lookup stays as it is. A build check covers this well, because the changes should compile to the same behaviour.